The search result models (SearchDataExact, SearchDataSuggestion, ResponseElastic, SuggestionAI and their siblings) mark their fields with JSON-name annotations of unclear origin, which the app's Gson-based parsing probably does not recognise. As a result, snake_case keys such as merchant_id, lab_name, cutoff_1 and other_info are probably not mapped onto the camelCase fields. Those fields then stay at defaults (0 or null), and lab, price and cutoff data goes missing from search screens. Every wire key should fill its intended field exactly as written, including the odd spelling "consits_of".

SearchDataExact is a plain Serializable model. Each private field carries @JsonFieldName with a snake_case key, for example merchantId with "merchant_id", cutoff1 with "cutoff_1" and otherInfo with "other_info". The annotation comes from the unnamed package, and ResponseElastic uses a similarly unclear @xR0. These models are probably read by Gson. Gson only honours its own @SerializedName, so it would ignore these annotations and fall back to the Java field names. The snake_case keys would then never match, and fields like priceId, tatValue and labName would keep their defaults. Because the int fields are primitive, a missed key reads as 0. That is indistinguishable from a real zero, so the failure is silent.

The fix I'm choosing is to replace the import with com.google.gson.annotations.SerializedName and swap each annotation in place, keeping every value string exactly as it is. I considered dropping the annotations and relying on a Gson naming policy that converts camelCase to underscores. That doesn't work here. A name like cutoff1 has no uppercase letter before the digit, so it would not become "cutoff_1". The "consits_of" key in SearchDataSuggestion has to stay misspelled to match the payload. Explicit per-field names are the only reliable mapping. They also matter for otherInfo, which has no getter or setter, so the annotation is its only tie to "other_info".

The same swap has to happen in SearchDataSuggestion, in ResponseElastic and its nested Response, Suggestion and Exact classes, and in the Kotlin SuggestionAI, along with any other models that import from unnamed. I also need to check that Gson is a declared dependency of the module. SearchDataExact has no serialVersionUID. As far as I know, the computed UID depends on field names, types and modifiers, not on annotations, so existing serialized instances should probably still deserialize. That is worth confirming if any are persisted. Field types stay unchanged: ints stay primitive, and fractional price or mrp values still cannot be represented. That is out of scope here.

A test should parse a sample JSON object with every snake_case key into SearchDataExact and assert that each field, read through its getter, holds the supplied value. It should cover merchantId, the three cutoffs, priceId and tatValue, and check otherInfo via reflection because it has no getter. A second case should parse "consits_of" into SearchDataSuggestion, and a third should confirm that a missing Integer key stays null.